The transfer limit screen mapper does not produce the domain model. Its toDomainModel hands back the transfer-router client's TransferLimitScreen, so the domain layer still depends on the client type. It should return the feature's own domain screen model and stay internal to the feature module.

Right now both import aliases in TransferLimitScreenMapper resolve to the same class, com.velvomex.client.transferrouter.model.TransferLimitScreen. So DomainTransferLimitScreen is just the client type, and toDomainModel rebuilds a client object from a client object. That compiles, which is probably why nobody noticed. TransferLimitsResponseMapper puts this result into the screen field of the domain limits model, which should hold a domain screen, not a client one. The fix is to point the domain alias at com.velvomex.features.moneymovementv2.domain.model.TransferLimitScreen.

The domain model names the title field pageTitle, so the client's title has to go there. pathTitle, pathSubtitle and primaryDisclosure keep their names. primaryDisclosure still goes through limitDisclosureMapper, and a null value stays null. The rest of the constructor call, including anything built with moneyMapper, still needs a check against the domain field names. I'm also marking the class internal to match the other mappers, though I should check that nothing outside the module uses it.

A test should map a full client screen and assert three things: the result is the domain type, pageTitle equals the client's title, and the disclosure is delegated. A second test should cover a null primaryDisclosure.